The event row's view holder names its fields backwards. The field called dateView holds the title label and shows the event's name. The field called nameView holds the day label and shows the time. A comment is needed to explain the swap, and it invites mistakes. The fields should be named for what they display.

In getView, EventListAdapter fills nameView from R.id.dayLabel and dateView from R.id.eventTitle. It then puts event.getName() into dateView and event.getTime() into nameView. The screen is probably correct, but only because both mismatches cancel each other out, and a comment has to warn readers about it. Anyone who trusts the names and "fixes" one assignment will swap the values on screen.

I considered changing the bindings to match the current names, but that would either show the wrong data or mean editing the layout ids. Renaming is cheaper. In EventViewHolder, the field bound to dayLabel becomes timeView and the field bound to eventTitle becomes titleView. The comment can then go, since the names say what it said. Nothing else should change: the same ids feed the same text as before. Other code that reads nameView or dateView will need updating, so I'll search for any other uses. A test should check that a row shows the name in eventTitle and the time in dayLabel.